The essay activities in this app refer to Firebase and AdMob classes in mixed ways. Some use fully qualified names inline, some import them, and some pass an explicit Activity.this. The calls should read the same everywhere, with plain imported names, so the code is easier to scan and maintain. Behaviour must not change.

In GurunanakdevgActivity, onCreate calls com.google.firebase.FirebaseApp.initializeApp(this) with the fully qualified name. It sits after setContentView and before initialize. Sibling activities do the same call in different ways. IndfestivalActivity passes IndfestivalActivity.this. Several others build a throwaway AdRequest local or qualify AdRequest inline. Nothing is broken. The problem is only inconsistency.

Here I add an import for com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(this) by its simple name. The ordering stays untouched, because the comments depend on it: the layout is inflated before initialize, and initialize runs before initializeLogic. This file already imports AdRequest, so no ad-related edit is needed here. The same normalisation has to be applied across the other activities. In the ones where AdRequest is referenced inline by its full name, I also add its import. No test changes are needed. A build check should confirm each import resolves and no duplicate import appears.